When loading an assignment's details fails and no detail comes back, the screen shows the "progress ended" layout, as if the assignment were sold out or too small to invest in. A failed load should not claim that. It should show none of the status layouts.

Right now the branch after the unlogged-in case in AssignmentDetailLoadTask's result handling lumps three situations together: detail is null, detail.getProgress() is at or above 100, or CommonUtils.isGreaterOrEqual(detail.getCanMoney(), "49") is false. All three make mProgressEndLayout visible and hide mUnloginLayout and mFinancingLayout. So a failed load, where detail is null, tells the user the project is finished, which is wrong.

I'll split the null case into its own branch ahead of the progress check. That branch hides mUnloginLayout, mProgressEndLayout, mFinancingLayout and mInvestmentLayout; the unlogged-in branch also hides the last three. Putting the null check first also keeps getProgress and getCanMoney from ever being called on null. I'll update the comment on the progress-end branch so it no longer mentions null. A test should check that a null detail leaves all four layouts gone, and that progress at or above 100, or canMoney below 49, still shows mProgressEndLayout.